Several screens ask the shared config manager for the login flag, user name, random code, user levels, the privacy choice, the first-open and first-wallet-click flags and a debug switch, but it has no methods for them. The app does not build or behave as intended until they exist. They should be added so that logging out actually clears the login state, name and random code. The privacy answer and first-open status should read the same stored values the existing privacy and first-open logic already uses.

DataConfigManager already keeps its own values through setStringValue, getIntValue, setIntValue, getBooleanValue and setBooleanValue. It already has privacy and first-open logic in setPrivacyAgreeStatus, isAgreeOnThisVersion and setFirstOpenStatus. What is missing is the set of accessors the callers expect. The obvious approach is to put every new value in the manager's own store. That would break logout for the session values, because UserInfoManager.clearUserInfo resets its keys in the "user_preferences" file. A login flag kept anywhere else would survive a logout.

So I read and write the login flag ("tag_is_login"), "username" and "randomCode" directly in "user_preferences", under the same keys that clearUserInfo resets. It is worth checking in clearUserInfo that these key names match exactly. The user levels, the wallet first-click flag and the debug flag are not tied to a session, so they go through the manager's normal int and boolean helpers. For the privacy choice and first-open state I only delegate to isAgreeOnThisVersion and setFirstOpenStatus. A second key could drift away from what setPrivacyAgreeStatus records. The new field initializer uses context, so I need to confirm that context is set before this field is initialized.

The defaults matter. An unknown user means not logged in, empty strings and level 0. The wallet first-click flag defaults to true. Writes use apply(), so they are asynchronous but visible in memory right away. A test should check that a login set through setUserIsLogin reads false after clearUserInfo, that isAgreePrivacy follows setPrivacyAgreeStatus, and that the defaults hold on a fresh install.